The route-search callbacks in the home and run view models still use meaningless parameter names like p0 and p1. The home view model also mixes in snake_case names such as passenger_id and order_type, a local called check inside a function also called check, and a redundant comparison of preUse against true. This makes the route-result handling and order creation harder to read and review than it should be. Please tidy the naming so it follows normal Kotlin conventions and says what each value is, without changing any behaviour.

Today HomeViewModel implements the RouteSearch listener with onDriveRouteSearched(p0, p1). It returns early when p0 is null or p1 is not AMapException.CODE_AMAP_SUCCESS, then takes the first path when paths is non-empty. The bus, ride and walk callbacks are empty bodies that carry the same p0 and p1 names. RunViewModel has the same pattern. Elsewhere in HomeViewModel, checkCoupon takes passenger_id, createOrder builds a local order_type from `preUse == true`, and check(position) stores the chosen ZCModel in a local also named check. That shadows the function's own name and reads like a boolean.

Nothing here is a logic fault. The problem is only that the names carry no meaning or break Kotlin style. I rename the listener parameters to result and code in both view models. I use the same names in both so the two drive callbacks read alike side by side, even though RunViewModel's uses firstOrNull and HomeViewModel's uses an explicit size check. I leave those bodies structurally as they are and don't merge the two styles; that belongs in a separate change. passenger_id becomes passengerId, order_type becomes orderType, and the check local becomes model.

One spot needs care. Dropping `== true` in favour of `if (preUse)` is equivalent only if preUse is a non-null Boolean. If it were nullable, the new form wouldn't compile, so the build settles it. I still want to confirm where preUse is declared rather than assume. The mapping itself is unchanged: true sends 1, anything else sends 2. Renaming override parameters is safe in Kotlin. The interface is Java, so callers can't bind to these names, though Kotlin may warn that the names differ from the supertype's, and that is acceptable. passengerId is a private function parameter and the order-type value is a local, so no call sites need updating. I should still search the project for other RouteSearch listeners or leftover p0/p1 callbacks that would benefit from the same treatment.

Since this is purely a rename, the main check is that it compiles and behaves identically. If there are tests, they should pin down a few things. The drive callback should ignore a null result or a non-success code. The first path should still be used. createOrder should still pass 1 when preUse is true and 2 when it is false. check should return a model only when the position is in range and its fee is non-null.